The date pickers in the river patrol form (create time and end time), and in the other forms and dialogs that use the same picker, cap their range at 2022-01-01 00:00. As a result, users cannot choose any recent date, including today, even though the pickers open on today's date. The range should instead run up to the current moment, so present-day entries can be recorded.

In the river patrol activity, both chooseCreatetime and the end-time picker build a CustomDatePicker with a fixed range from "2010-01-01 00:00" to "2022-01-01 00:00". Each then calls show(TimeUtils.getCurrentTime("yyyy-MM-dd")). Today is past that upper bound, so the picker's opening date falls outside its own range. The date written back into create_time or endtime, which the form later submits, therefore probably cannot be today. I could move the hardcoded end date forward a few years, but that only postpones the same failure. Passing TimeUtils.getCurrentTime("yyyy-MM-dd HH:mm") as the end bound matches the format of the start bound. It also blocks future dates, which makes sense for a record of a patrol that has already happened.

The same "2022-01-01" literal appears in many other pickers: green card report and edit dialogs, expert and emergency edit dialogs, repair screens, task detail, the TimeDialogs, and EditDialog.setDatePicker. Some of these use a "2000-01-01 0:0" start, and those starts can stay as they are. I'll apply the same end bound to all of them, and fix the comments that mention 2022. One edge case needs care: the end bound is computed when the picker opens, so it moves forward with each launch. For tests, the patrol form's submitted create_time should equal today's date in yyyy-MM-dd, not just match a date pattern. The repair detail test should confirm the picker's default selection instead of setting a 2021 end time by hand.